The dialog callback that every confirmation and text-input alert relies on has an unclear method name, `foo`. Every caller overrides it, so the code reads badly and the callback's purpose is hard to see. The method should carry a name that says it delivers the user's reply. Alert behaviour itself must not change.

The abstract class `Func.AlertResponse` declares `abstract public void foo(String text)`. `Func.Alert` calls `ArYes.foo(text)` or `ArNo.foo(text)` from its button handlers. Before each call it reads the entered text from the input field, if there is one, and it skips the call when the response object is null. In this list activity, four anonymous subclasses override `foo` to handle the name prompts and the delete confirmation. The name tells a reader nothing, so I am renaming it to `Answer`, which says that it receives the dialog's reply. I am keeping the signature and the null checks as they are.

Because the method is abstract, renaming it alone breaks every subclass. Each anonymous override that is not updated fails to compile, with or without `@Override`. So every `AlertResponse` subclass needs updating: the ones here, and probably the ones in the tracks, waypoints, map, main, import/export, GPS and POI capture classes too. A full build is the real test. Beyond that, an alert should still pass the typed text, or null, to the correct handler.